Several composable screens, including the proxy screens, the settings and editor contents, the enum picker and the screen entry functions, build their small two-argument callbacks from the opaque helper `b0.u_2`. The project already has a readable dispatcher for the same callback shape, `LambdaAdapter`, so the same job is split across two classes. All of these callers should use the one named adapter, with each kind and captured value behaving exactly as it does now. That makes call sites easier to read and leaves one place to maintain the per-kind bodies. The adapter should also be closed to subclassing.

Today each recompose scope ends by assigning `scope.d = new b0.u_2(changed, kind, value)`. The kinds include 27 for the modifier, 25 for the log, 24 for the content padding and 22 for the view model. Content slots passed to `f1.p_2.d` use the two-argument form `new b0.u_2(kind, value)`. That covers kind 28 for the delete-dialog message, 29 for the dialog title and for the enum picker labels in `g0.l_2`, 23 for the app settings mode label and 26 for the editor's mode label. `LambdaAdapter` in `app.coroutine.lambda` is documented as exactly this pattern. It is one `r5.e_2` callback shape where `kind` picks the body and `payload` is the single captured value, cast per case.

I will point every one of these call sites at `LambdaAdapter` and keep the kind numbers and arguments unchanged, importing it where needed. That is cheaper and less risky than giving `b0.u_2` readable names or adding a third dispatcher. The catch is that the numbers only mean something inside the dispatcher's switch. I still need to check that `LambdaAdapter` has both the three-argument constructor taking the `changed` mask and the two-argument one. Each of kinds 22 through 29 must also run the same body and cast the payload to the same type as it does in `b0.u_2`. If a kind lands on the wrong case, the result is a wrong label or a `ClassCastException` at recomposition time, not a compile error.

Marking `LambdaAdapter` final fits its role as a closed dispatcher. I need to confirm nothing currently extends it. Once no callers remain, `b0.u_2` can probably be deleted, but I still need to search the project for other uses before doing so.

A test should render the delete dialog, the text-entry dialog and the mode pickers. It should assert that the message, title and per-mode labels show the expected text. It should also force recomposition of the scopes that carry `changed` and check that they recompose without crashing and pass the original modifier, log, padding or view model back through.